The growable primitive boolean list in our runtime is hard to read and hard to use. The class, its shared empty instance, its fields and its methods all have single-letter names, so callers write things like l.a.f(true) or list.g(25), and nobody can tell what the code does without tracing it. I want the class and its members to have descriptive names that say what each one is for, with behaviour left exactly as it is. That covers growth, bounds checks, mutability checks and error messages. Tests that use the list should read clearly too.

The class keeps a boolean array d and a count b of the slots in use. It starts on a shared zero-length array c, and a is a shared immutable empty instance. f appends, e reads a primitive, g makes a mutable copy with a given capacity, h computes the grown capacity, i checks an index and j builds the out-of-bounds message. The logic is sound. The only problem is that none of these names say anything, and the doc comments already spell out what each one means in words. The comments on growth, on spare capacity that is never read, and on unboxing before the mutability check are only useful if the names match them.

I will rename rather than restructure. I will not add wrappers with readable names next to the old ones, and I will not keep the old names as aliases, because that would leave two vocabularies in the code. The new names follow what each member does. The class becomes BooleanArrayList and the shared instance EMPTY_LIST. The backing fields become array and size. The methods become addBoolean, getBoolean, mutableCopyWithCapacity, grownCapacity, ensureIndexInRange and outOfBoundsMessage. In removeRange the first parameter becomes fromIndex, so it matches the existing "toIndex < fromIndex" message. The comments are updated to use the new names, so they say the same things as before.

A few edge cases need care. Several methods already use local variables named size and array, which now shadow the fields of the same name. Every field access already goes through this., so the bodies stay correct, but I will check each one. A public int field called size next to the size() method is legal Java, and both return the same count, so Kotlin callers reading list.size get the right value either way. Behaviour must not change anywhere. That means the 10, 16, 25 growth sequence in grownCapacity, the exact-size growth in addAll, the overflow guard that throws OutOfMemoryError, and the "Index:" / ", Size:" message text. It also means that set leaves modCount alone and that addBoolean does not bump modCount at all, which is how the current code behaves. The helper by.b used in hashCode keeps its name, since it lives elsewhere and its meaning is unclear to me, so I will leave it alone in this pass.

The superclass and the interfaces need matching names. The class will extend AbstractProtobufList and implement BooleanList and PrimitiveNonBoxingCollection, and the mutability check becomes ensureIsMutable. Those types and that method have to exist under those names, so the files declaring them need renaming at the same time, and I still need to check that. Anything else that refers to l, l.a or the old methods, such as generated message code that builds boolean lists, probably needs the same updates. I will search the project for those uses before building.

The existing Kotlin tests have to move to the new names: BooleanArrayList(), addBoolean, getBoolean, mutableCopyWithCapacity and BooleanArrayList.EMPTY_LIST. The same test file also builds the extension registry through j(), which probably becomes GeneratedExtensionRegistry as part of the broader renaming. Its lookups through registry.a and the bm and q constants keep their current names for now.

The tests should confirm that nothing moved. The list should grow correctly past 10 and 16 slots over 25 appends. Insert, set and remove should work at the edges. getBoolean past the end should throw IndexOutOfBoundsException, and asking for a copy smaller than the size should throw IllegalArgumentException. The shared empty list should reject addBoolean and add with UnsupportedOperationException, while its mutable copy accepts them and the empty list stays at size 0.